When MainActivity sends headers for a document to the cloud, it uses the document's local database id as "id". The server knows documents by their cloud id, so the request points at the wrong document or a nonexistent one. The "id" header should carry the cloud id, and nothing should be sent for documents that have no positive cloud id yet.

Right now MainActivity looks up the NorsavioDoc with daoManager.getDocByKey(docKey). If the doc exists and getId() is positive, it puts getId() into the "id" header next to "mkey", then sends prev and position only when they are positive. getId() is the local row id, and the cloud has no use for it. The document also has getCloudId(), which is the identifier the backend assigns. So I switch both the guard and the header value to getCloudId().

Gating on the cloud id also skips documents that have never been uploaded. This applies when the id is null or zero. Before, such documents went out with a meaningless local id. The comment needs to say "cloud id" as well. A test should sign in a user with a validated network and save a new document. It should then check that the cloud request carries the cloud id and not the local id, and that an unsynced document sends nothing.